The test for liking and commenting on the site feed (J14) only checks what happens inside one session of the feed screen. It never checks that the like and the comment are still shown as the user's own when he opens the feed again from the workbench. It also never checks that a second tap on the like withdraws it. Both should be covered so that lasting state and unliking cannot break unnoticed.

Today theFeedIsLikedAndCommented opens 工地动态 from the workbench and waits for the "Demolition finished" event. It likes the event, then sends the "Neat work" comment, and asserts that the comment record carries event_id 321. Everything it checks is the state the same SiteDynamicListActivity built after those taps. So a feed that forgets the user's like, or fails to credit him with his comment once reloaded, would still pass. Unliking is not exercised at all.

I'll keep the workbench activity in a local so I can finish the first feed and tap the row again, which gives a fresh SiteDynamicListActivity from startNext. There I wait for "Li Ming：Neat work", so the reloaded comment must carry his name and not only its text. I also assert that the like button's text colour is color_red, meaning it shows as his own like. Then I tap the like again and wait until two things both hold: the event/like record for event_id 321 is gone, and the button colour is no longer red. Checking only the record would miss a stale UI, and checking only the colour would miss a server that keeps the like. Looking up tv_praise_num through rowOf happens in several places, so I'll put it in a small praise helper.